The voucher list's repeat-use card still calls the app's string helper in its old form, as a plain function that takes a resource id. The helper is now used as a call on the resource id itself, and the view models and other screens in this area are moving to that form. The holder should do the same so it keeps building with the rest of the module. Every button label, toast and formatted "not reached" message on the card must read exactly as it does today.

The holder sets the claim button's look and behaviour from the voucher status. "claimed" shows the received text and still lets a tap go to receive. "expired" and both "timeout" statuses show their own label and a "collection time has passed" toast. "unclaimed" shows the receive label and sends logged-out users to login. "over" shows a stock-exhausted toast. "unable" branches again on type: "total_login" and the two pay types format a message with the current and total amounts through formatFloat() before toasting it. Separately, when the user is not logged in or has no default sub-account, the button is forced to the plain receive label. Every one of these strings comes from getAppString(R.string.…) called as a free function.

The sibling files are switching to R.string.x.getAppString(), and at the same time SensorsAnalytics calls are moving to SensorsAnalytics.instance.trackEvent. So the shared utilities are probably being reshaped, with the string helper becoming an extension on the resource id. If the free-function form is gone or about to go, this file stops building. Even if it stays for now, keeping it makes this holder inconsistent with the view model it works with, VoucherViewModel2, which is already being converted.

I could add a small top-level getAppString(id) wrapper that forwards to the extension and leave this file untouched. The rest of the change clearly aims for one calling style, though, and a wrapper would keep two ways of doing the same thing and invite more callers of the old form. So I'll rewrite each call site directly. It's a mechanical swap that keeps the same resource id in every case. For the two formatted messages I'll put the id on its own line followed by .getAppString(), so the .format(...) and .showShortToastAsync() chain that already wraps across lines stays readable.

Details I need to protect. The format calls must keep their arguments in the same order, current amount first and total second, because the resources depend on positional placeholders. None of the ids should change along the way, especially the ones that appear twice: collection_time_has_passed in both the expired and timeout branches, and item_daily_mission_receive in both the unclaimed branch and the logged-out override. The extension has to resolve inside the view holder's scope, so I need to check the import. An extension may live in a different package or file than the old function, and a stale import would fail even after the call sites are correct. This file doesn't track analytics directly, so the SensorsAnalytics.instance change in the other files probably doesn't touch it, but I'll search it for any stray trackEvent call before I'm done.

Nothing else in the holder should move. Backgrounds, text colours, click listeners, the login redirect and noVoucherEvent posting all keep their current form. The scope is only how the text is obtained. Any other remaining free-function uses across the module still need a pass, because leftovers will break the build once the old helper is removed.

A test should drive the holder through each status: claimed, expired, unclaimed, over, both timeout values, and unable with first_login, limited_login, total_login, game_pay and real_pay. For each it should check the label text and the toast shown on click against the expected resource. For the two formatted cases it should use known amounts and check the substituted message. It should also cover the logged-out case and the case with no default sub-account, where the plain receive label should appear whatever the status.